In the real-name flow of RecordsTest, two toast assertions spell their expected Chinese messages as raw source literals. The check should not hinge on how the test source's non-ASCII text is read or normalised. Those two expected messages should be pinned down exactly, character by character, while the flow and the other checks stay the same.

The test opens ObtainActivity and taps into RealNameActivity. It submits a name and ID number without a photo and expects a toast about the missing ID-card file. It then attaches a photo, gets refused for a bad number, and resubmits with a trailing X. Finally it expects a return to ObtainActivity, a success toast, and the stored idCard in BackendServer.state. The two assertEquals on toast() compare against literal Chinese text, and the first one contains a full-width comma. For those exact comparisons, a difference in source encoding or a look-alike character would make the check fail, or pass for the wrong reason.

I plan to write both expected strings as \u escapes so the code points are explicit in the file. I am leaving the other literals alone: the typed name, the "相册" tap target and the refusal text in host.until. The escaped strings have to match what the app shows. The test should still pin the missing-photo message, the success message after verification, and the saved idCard value "11010519491231002X".